If an auto-instrumentation worker fails with a runtime exception, the exclusive execution lock can stay held forever. Nothing else releases it, and later instrumentation or reload work then stalls. A failed worker run should leave the lock free whenever no reload batch is still pending.

Right now run() sends the work to executeVisibilityGapAutoInstrumentation() or redefineClassWithMethodsMarkedAsFrontend() based on fType, and nothing guards either call. Normally the exclusive lock is probably released once a reload batch finishes, and fBatchCounter appears to track those outstanding batches. If one of these methods throws before it starts a batch, the counter stays at zero. No completion path ever runs, so ExclusiveExecutionLock is never reset. That the normal release happens on batch completion is an inference, and I still need to confirm it in ExclusiveExecutionLock and in the batch code.

My plan is to catch RuntimeException around the dispatch. I call resetExclusive() only when fBatchCounter.get() is 0, then rethrow so the failure still shows up. I avoid an unconditional finally block. On the success path and the partial-batch path, the pending batch owns the release, and resetting early would let other work in while a redefinition is still running. I also leave checked exceptions and Errors alone. A test should make a worker throw before any batch and check the lock is free. A second test should throw while the counter is above zero and check the lock is still held.